When a user opens one book, leaves it (for example to open another book's page), and then comes back, the chapter tab of the first book can show the other book's chapters, and tapping a row opens a chapter from the wrong book. Separately, when the chapter request returns a non-200 meta code, the loading spinner keeps spinning forever and nothing is shown. The chapter tab should always list the chapters of the book it belongs to after returning to it, and a failed load should end in the empty-state message rather than an endless spinner.

Right now `book` and `bookidList` in ChapterListFragment are static, so every instance shares them. Only onCreate copies them from the arguments. When a second book page creates its own chapter fragment, that overwrites the shared `book`. When the first page resumes, onResume calls loadChapters, which reads `book.getBookId()`, so the first page reloads the second book's chapters. I could make the fields instance fields, but they are public, and whether other code relies on them being static would need checking across the project. The smaller fix is to re-read `ARG_BOOK` and `bookid` from getArguments() in onResume before loadChapters. That way whichever fragment is resuming reasserts its own book, and the statics match the visible screen again. The null check on getArguments() keeps the current behaviour when there are no arguments, and I'll update the field comment to mention onResume.

The success callback only updates the UI when the meta code is 200. On any other code it does nothing, so progressList stays visible and the list stays hidden. I'll add an else branch that hides progressList and shows txtNotCerita. The Log.d line dereferences the nested data before the code is checked, and that data may be missing on an error response, so I'll move it inside the 200 branch. On a successful non-empty load I'll also hide txtNotCerita, since an earlier empty or error load may have left it showing.

A test should open one book, pause it, open another book's page, then resume the first. It should wait until the list is visible and the spinner is gone, then assert the row count and that clicking the first row starts a chapter of the first book.